The home feed adapter no longer fits the feed model. Feed rows now follow the server's JSON shape: a type code, the raw entry, and an event that says who did which action. The adapter still reads the old fields and imports the old event type, so it does not build. It should work against the new model and behave as before. Posts that are still being published must keep showing their publish progress. The event actor and action type must still be read, with the same fallbacks when they are missing. The header-only state must still be detected.

Today the adapter relies on the old model in four places. It imports EventActor nested in FeedEvent. It branches on feedEntry.pending for the jianbao, image-topic and long-topic rows. getDetail and getActionType read f.event.actor and f.event.actionType. isHeaderOnly checks items.get(0).data. The rewritten FeedEntry has none of these. It holds type, a raw JsonElement entry, an EventModel event and a transient parsed flag. EventModel carries action and who, and EventActor is now nested inside EventModel. So these are the places to rename.

The pending case needs care. The new parsed field's documentation says it is true for a local entry of a post that is still being published. That is exactly the meaning pending had, even though the name is unclear for that purpose. So I switch all three branches to feedEntry.parsed and keep the logic unchanged. Pending jianbao posts go to publishJianbaoItem, pending image topics to bindPendingTopic, and pending long topics to publishLongTopicItem, each with latestRecyclerView. The existing comments still hold as written. A pending image topic still skips bindTimeText, and setLatestRecyclerView must still be called first. I considered adding an accessor or another flag to make the name read better. But the model is shared with other code, and the adapter only needs the same boolean, so I use the field the model provides.

For the event, getDetail keeps its null chain and now checks f.event.who in place of actor. The return type is the EventActor nested in EventModel, so the import moves there. Callers that use the actor's fields probably need a look, because the new EventActor exposes type and a UserModel entry. getActionType still returns "" when there is no event, otherwise f.event.action. Its contract that f itself must not be null stays the same.

isHeaderOnly now tests items.get(0).entry == null. One edge case needs checking. parseModel treats a JsonNull entry as having no model, but isHeaderOnly only checks for a Java null. If a header placeholder were ever built with a JsonNull entry, it would not count as header-only. The placeholder is probably built with the no-argument constructor, which leaves entry null. The other call sites of FeedEntry in the project, such as whatever builds pending entries and sets parsed, also need a look, since they change alongside this.

A test should pin down several things. A pending entry of each of the three types must route to its publish or pending binder, and a non-pending one to the normal binder. getDetail must return null for a null entry, a null event or a null who, and the actor otherwise. getActionType must return "" without an event. isHeaderOnly must be true only when headerView3 is set and the single item has a null entry.